In SlotCache, the object handed to DefaultSlotRegistry and the callback remembered for the disposable effect both use generic "indexed" types that dispatch on an integer tag. That makes it hard to see what each one does. Each should be a dedicated, clearly named type with the same behaviour.

Right now the SlotCache constructor builds an IndexedFunction with tag 26 around parentRegistry and passes it to DefaultSlotRegistry. Later, when the cache or obj has changed, or when the remembered value is still ComposerDefaults.EMPTY, the code builds an IndexedCallback with tag 23, stores it via updateRememberedValue, and casts it to ListenerMarker for UiHelpers.disposableEffect. Both generic classes probably switch on their integer to decide what to do. That means the logic for tag 26 (a "can this be saved" check delegating to the parent registry) and tag 23 (an effect tied to renderedKeys) lives in a shared switch that is hard to follow.

I'm replacing each with a named type: CanBeSavedCheck and RenderedKeyEffect. For now they keep the same constructor shape, including the numeric arguments, so the call sites barely change and the behaviour stays identical. A cleaner next step would be to drop the tags entirely.

The new classes need to exist elsewhere. RenderedKeyEffect must still satisfy ListenerMarker, and CanBeSavedCheck must fit whatever DefaultSlotRegistry expects. I still need to check whether other callers rely on tags 23 and 26 in the old classes.

A test should pin down the following:
- canBeSaved still delegates to the parent registry.
- The callback is rebuilt only when `changed` is set or the remembered value is EMPTY.
- Disposing the callback still touches renderedKeys as before.